The device socket handler reads each incoming frame from position 0 of the buffer's backing array. Direct buffers, and buffers that have already been partly consumed, therefore decode wrongly or not at all. A frame should be exactly the buffer's readable bytes, whatever kind of buffer carries it.

EchoClientHandler reads each frame from index 0 of the buffer's array. The connection setup in myThread works around this by forcing a PreferHeapByteBufAllocator on the Bootstrap, and a comment there states the assumption. That only holds while every inbound buffer is heap-backed and its reader index starts at zero. A direct buffer has no accessible array. A buffer whose reader index has moved would hand the handler stale leading bytes. I would rather make the handler copy out the readable bytes, from readerIndex for readableBytes, than keep pinning the allocator. Then the allocator option, its imports and the comment in myThread can go.

The test feeds an EmbeddedChannel two frames. One is a direct buffer. The other is a copied buffer with two junk bytes in front, skipped before it is written. Both should produce a broadcast, two in total. The second should decode the hold value to 45.5, which shows the leading junk is ignored.